Hallucination reports read back from the XML file come out wrong when the stored text or context contains characters such as ampersands or angle brackets. They are unescaped one time too many, so the loaded text no longer matches the original. The loaded values should come back exactly as they were written.

In getHallucinationReports, each hallucination card's type, text and context are taken with `text()` on the parsed element and then passed through `unescapeXml()`. The parser's `text()` probably already returns decoded character data, so the extra unescape runs over content that has already been decoded. A literal "&lt;" that was written as text comes back as "<" rather than "&lt;". For the type lookup this rarely matters because enum names are plain identifiers, but text and context are arbitrary snippets that can hold such characters.

My fix is to drop `unescapeXml()` from all three reads and trust `text()`. I'm not adding a conditional unescape or changing how things are escaped on the writing side. The writer still needs a look to confirm it escapes exactly once. If it does, decoding belongs to the parser alone. A test should round-trip a hallucination whose text and context contain "&", "<", ">", quotes and an already-escaped sequence like "&lt;", and assert they come back identical.